When a directory is scanned through the shared media scanner connection, the connection is disconnected as soon as the first file's scan completes. Any remaining files in that directory never get reported back to the client. The connection should stay open until every entry of the requested path has finished scanning, and only then disconnect.

Today ScannerClientWrapper forwards onMediaScannerConnected and then calls MediaThumbs.scanFileOrDirectory for scanPath. On every onScanCompleted it forwards the callback, passing the requested scanPath rather than the reported path, and then disconnects MediaThumbs.scanner unconditionally. That is fine for a single file. But scanFileOrDirectory probably issues one scan per directory entry, so the first completion tears down the shared connection while other scans are still outstanding. I want a count of expected completions and a disconnect only when it reaches zero.

I set the count when the connection comes up. I list scanPath with java.io.File.list(). When list() returns null, as it does for a plain file or an unreadable path, I expect exactly one completion. Otherwise I expect one per entry. This relies on scanFileOrDirectory scanning direct entries only and not recursing, so I need to check that it really works that way. An empty directory gives a count of zero, so nothing would ever disconnect, which is worth a second look. The class comment should say the disconnect happens after the last completion. A test should scan a folder holding several thumbnails and check that every file is reported through the provider before the scanner disconnects.